The meeting test clicks the fast-join control and the meeting row's join button without checking what they say. If their labels go missing or change, the test still passes. It should confirm that the user sees "快速会议" and that the listed meeting row shows "加入".

Right now MeetingTest finds R.id.meetinglist_fastjoin and clicks it, trusting the id alone. Later it collects the first row's texts from the adapter and asserts only that they contain the meeting number. A broken string resource, or a view swapped under that id, would pass unnoticed. The test drives the app by what a person would tap, so the label is part of what should be proven.

I'll cast the fast-join view to TextView and assert its text equals "快速会议" just before the click. For the row, I'll extend the existing assertion so the collected strings contain both the number and "加入", keeping row.toString() as the message so a failure shows what was found. The row's join is later clicked by R.id.btn_item_join, so the "加入" check probably covers that button's label, though I should confirm it is the only "加入" text in the row. The cast assumes meetinglist_fastjoin is a TextView or a subclass, which I still need to check in the layout.